The multiconnection event handlers tell their base class which event they handle by passing bare integers such as 20 for the transactional publish commit. These magic numbers are hard to read and can drift from the event ids the rest of the client uses. Each handler should refer to its event id by a meaningful name.

Right now nTXPublishCommitHandler passes the literal 20 as the event id to the EventHandler constructor, together with the EventProcessor. Its siblings do the same: 14 for commit, 15 for abort, 19 for is-committed, 13 for publish request, 67 for the heartbeat, and so on. Nothing ties these numbers to the event definitions. A typo or a renumbering would quietly send an event to the wrong handler. nEventFactory already holds named ids, so I will use nEventFactory.USER_TX_PUBLISH_COMMIT here and import nEventFactory.

I am choosing the existing factory constants over new constants local to each handler, because a second copy could drift just as a literal can. The work is a pure rename, and behaviour only stays the same if each constant equals the number it replaces. I still need to confirm USER_TX_PUBLISH_COMMIT is 20 and check every other handler the same way. A test should register the handlers and assert that each one is looked up under its factory constant.